The pull-to-refresh bindings do not agree on the refresh callback they accept. Some screens take a type from the `handlers` package, others one from `handler` or `actions`. They also call it through different method names: `dispatchRefresh()` on some, `onRefresh()` on others. So one refresh action cannot be set on every screen through data-binding variable 190. I want every refreshable screen, including the bond pager, to accept the same shared callback type and invoke it the same way when the user swipes. Then the refresh wiring is uniform and interchangeable.

Right now this bond pager binding keeps a `RefreshHandler` from the `handlers` package in `refreshCallback`. It accepts it through `setState`, including the case 190 branch of variable setting. On swipe, `dispatchRefresh` copies the field into a local, checks it for null and calls `dispatchRefresh()` on it. The stock-trade and empty-result bindings do the same with their own handler field. The collapsing list binding uses a `handler.RefreshHandler` and calls `onRefresh()`. The category detail binding already imports from `actions`. That mix is the problem.

I'm moving everything onto the single `actions.RefreshCallback` type, whose trigger method is `onSuccess()`. I could keep `RefreshHandler` and rename across packages instead. But the category screen already points at `actions`, so converging there touches the least. In this file that means changing the import, the field usage in `dispatchRefresh` and the bind-pass local. It also means the `setState` signature and the cast for variable 190. The local-copy-then-null-check pattern stays as it is, so a concurrent `setState(null)` still cannot cause a null call, and with no callback a swipe still does nothing. The dirty-flag bit set in `setState` is untouched.

Because `setState` is marked `@Override`, the abstract declaration in the parent binding class probably needs the new parameter type too. Callers that pass a variable for id 190 must now supply a `RefreshCallback`; any still handing over the old type would fail at the cast. A test should bind a callback, trigger the swipe, and check that `onSuccess` runs exactly once. It should also check that a null callback makes the swipe a no-op.